The command dispatch in SingleClientServer has needless clutter. A local boolean, createErrorResponse, is declared before the switch and used only once, to hold the result of the "Unsupported command" fallback before returning it. It also shares its name with the method it holds. It should be tidied away with no change in behaviour, so the code reads plainly and stays easy to maintain.

Right now the command handler declares `boolean createErrorResponse` before switching on the `CommandResult`. The only place it is assigned is after the switch, where the code falls through for any constant not handled above it. There it takes the value of `this.createErrorResponse("Unsupported command")` and is then returned. The variable adds nothing, and because it has the same name as the method, a reader can confuse the two. The simplest fix is to return the method call directly and remove the declaration.

I'm keeping the fallback after the switch and not folding it into a default branch. Leaving it there keeps the control flow unchanged and keeps the comment about unlisted constants accurate. The catch for IllegalArgumentException already returns the same call directly, so the two paths will look alike. Behaviour must not change: an unknown result should still produce an "Unsupported command" error response and return the same boolean. Existing tests for unsupported commands should pass unchanged. I'm making similar small cleanups in other command classes alongside this.